When a new track starts, the media player object for the previous track is never released. Each track change leaks a native player. Stopping playback can also crash with an IllegalStateException if the player hasn't started yet or is still preparing. Track changes and stops should free resources cleanly without crashing.

Right now, when a track's URL is resolved, the code simply assigns a fresh MediaPlayer to player. Whatever instance was there before is dropped without release(). Until it is finalized it keeps its native decoder, and possibly its audio output, alive. The fix is to release the existing player, if it isn't null, right before creating the new one. Because the service and the global holder point at this same instance, they will still follow the new instance. I'm releasing rather than reusing the old player through reset(), because the comment says each track deliberately gets a new player, and I don't want to change that model.

The stop path calls player.stop() and then release(). stop() throws IllegalStateException when the player is idle or only initialized, for example when the user stops while prepareAsync is still running. I'll catch that exception and let release() finish tearing the player down, since release() is valid in any state. A test should switch tracks quickly and confirm the old instance gets released. It should also stop during preparation and confirm there is no crash and that player ends up null.